The WiFi configuration pre-setup screen's layout is getting new view IDs, and the next button is being renamed. The pre-enable callback still reaches the button by its old binding name, so it will no longer compile. The callback must keep re-enabling the button after both success and failure.

WifiPreEnableLambda gets a success flag. On success it navigates from WifiConfigurationPre to WifiConfigurationSetup. On failure it shows a connect-AP failure toast, but only below Android Q. In both branches it sets fragment.binding.nextButton.isEnabled to true. The binding is generated from the layout, so once the button's ID changes to the new convention, the generated property becomes btnNext and the reference to nextButton breaks the build. The same kind of renaming is happening in other fragments, for example QuavoLixFragment, where firstImage, thirdImage and videoFrame become quavoLixAdd, quavoLixClear and quavoLixVideoFl.

I only rename the property reference and leave the control flow alone. The duplicated enable call could be moved out of the if/else, but that would be a separate cleanup. Other places in the project that still use nextButton for this layout probably need a look. A check should confirm that the button is enabled again after both outcomes and that the toast still depends on the SDK version.